The date-selection fragment for issuing a credit (IxraZoFragment) and its sibling confirmation fragments point at packages and helpers that no longer resolve. Examples are arguments.readArgs, injection.CreditIssueDateModule, providers.ModuleProvider, switching.SwitchingProvider, and the unclear u4.c0_2 null-check calls. The module does not compile. The screen needs to build again against the types that exist in the project today, and it must behave as before.

Today IxraZoFragment imports readArgs from an arguments package. It builds its graph from injection.CreditIssueDateModule, providers.ModuleProvider and switching.SwitchingProvider. In onCreate it guards the parsed SelectDateArgs and the LocaleProvider locale with u4.c0_2.m and u4.c0_2.l, whose names are unclear. These references don't line up with what the project provides now. I want to repoint them without touching the fragment body. So I import readArgs from utils.ViewUtils.Companion, and I import issuedate.IxraZoHolder, chatui.FragmentValueProvider and app.providers4.ViewModelFactory under their old local names using "as" aliases. Renaming every usage would spread the edit across the whole class for no gain.

For the null checks I call dagger.internal.Preconditions directly. checkNotNullFromProvides guards the args and checkNotNullFromComponent guards the locale. The semantics stay the same: fail fast on null, then assign args and locale. The readArgs cast to SelectDateArgs still throws ClassCastException on the wrong type. The other confirmation fragments get the same alias treatment, and ConfirmationEntryPointFragment now calls fragmentUserComponent() as a function. A test should build the fragment with valid SelectDateArgs and confirm that args and locale are set. It should also check that a null locale fails in onCreate.